The Realm proxy classes for the step and consumption statistics models call table methods by short, opaque names such as p0, q0, r0, t0 and M. These names say nothing about what each call does. Reviewing or debugging setters, insert paths, equals and hashCode is hard, and the calls may not match the table API the rest of the project expects. I want every proxy to call the table with descriptive method names: set a link, set a long, set null, set a string, get the name. Behaviour should stay exactly the same, so stored data and object identity do not change.

Today the monthly steps proxy writes through row.getTable() using methods whose names give no clue to their purpose. In the stepsResult setter, p0 takes a column index, the row's object key, the linked object's key and a true flag, so it is plainly a link setter. In the saveTimeStamp setter, q0 takes a long value, and its non-default branch calls row.setLong, so q0 is the default-value form of setLong. In memberId and mac, r0 is called when the value is null and t0 when it is a String, so those are setNull and setString. In equals and hashCode, M() returns the table name as a String, which is compared and hashed. The same shapes appear in the yearly steps proxy and in the consumption daily and weekly proxies.

The problem is naming, not logic. Every call site already passes the arguments each operation needs, so the fix is to call setLink, setLong, setNull, setString and getName. The argument lists stay exactly as they are. I am choosing this over small wrapper helpers inside each proxy: wrappers would keep the opaque calls and add another layer of indirection. The non-default branches already use descriptive row methods like setLong on the Row, so descriptive table calls make the two branches read alike.

I have to keep the trailing boolean flags as they are. In the setters it is true; in the static insert path, where table.p0 becomes table.setLink with the cached StepsResult key, it is false. That flag probably marks whether the write is a default value. Flipping it by mistake would change how defaults or sync behave, so I am copying every argument verbatim. The null-versus-string split must also stay, so that setting memberId or mac to null still clears the stored value rather than skipping the write. The yearly proxy's comments state this, and the monthly proxy follows the same branch. The nullifyLink path for a null link is already descriptive and stays untouched. So do proxyState.c(value) and realm.e.getVersionID(). Those names are unclear too, but renaming them is a separate concern and I will leave them alone here.

equals and hashCode need care, because they fold the table name into identity. I am swapping only the accessor. The comparison of tableName against otherTableName and the use of tableName in the hash stay the same, so behaviour is preserved as long as getName returns what M() returned.

The change must be consistent across every generated proxy. The monthly and yearly steps proxies and the consumption daily and weekly proxies all use these calls. Other proxies in the project probably do as well, and I need to search for every remaining p0, q0, r0, t0 and M call on a Table. The Table class itself also needs a look: I must confirm it actually exposes setLink, setLong, setNull, setString and getName with these parameter types, and not just the short names. Otherwise the build breaks.

For tests, I want coverage that sets a default stepsResult link, saveTimeStamp, memberId and mac on an unmanaged-to-managed copy, then reads them back. That should include assigning null to memberId and mac and checking that an earlier value is cleared. Two managed references to the same row should be equal and share a hash code. Rows from different tables or with different keys should not be equal. The insert path should still store the StepsResult link correctly.